The activity's view-model store producer extends and implements types with unclear names (rb.e_2, qb.a_2) and exposes its work through a method named a(). It should be a plain Kotlin zero-argument function, so ViewModelLazy and the other view-model helpers can use it and readers can follow it.

Today ViewModelStoreProducer holds a ComponentActivity in $this_viewModels and, when a() is called, returns that activity's getViewModelStore(). The behaviour is fine. The problem is the contract: rb.e_2 and qb.a_2 have unclear names, and a() tells nothing about its role. The sibling producers and factories in this package are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). This class should match them so every lazy view-model supplier shares one interface.

I am using fully qualified names in the extends and implements clauses. That avoids adding imports to a file that otherwise only needs ComponentActivity and ViewModelStore. The body stays the same and still returns the activity's store on each call, not a cached one. Callers that still invoke a() on this type probably need a look. A test should check that invoke() returns exactly the activity's getViewModelStore() instance.